In the programme guide list, a recycled event row can show the previous event's name, hour or category when the new event lacks that field. Tapping a row while the list is changing can also pass a bad item to the selection callback. Rows should show only their own event's data, and such taps should be ignored.

Today bindView in EPGAdapter's EventViewHolder only writes name, hour and category when Utils.hasValue is true. It never clears them, so a holder reused for an event with an empty field keeps the old text. The thumbnail already differs: loadThumbnail is called every time, even without a value. I am keeping that as it is. The fix is to add an else branch per field that passes null to setName, setHour and setCategory. That matches how the podcast list adapter is being fixed. I will check that the component's setters probably accept null and clear the text view.

In onClick, getAdapterPosition can return NO_POSITION while the list is changing. The result goes straight into getItem and on to onEventSelected. I will rely on getItem returning null for an invalid position, which I still need to confirm in RecyclerAdapter. I will skip the callback when the event is null instead of checking NO_POSITION myself. For the test, I will bind an empty EventModel onto an already-bound row. Then I will assert that the date, title and description text views all end up empty.